The download message handler refers to the fragment manager through an unclear short type name, androidx.fragment.app.p_2, when it casts the UI helper's host before showing offline dialogs. The sibling code is moving to the real AndroidX names: the offline dialog fragment's builder now takes a FragmentManager in show, and the activities use getSupportFragmentManager. This handler has to follow, or it will not compile against the updated dialog. It should also read clearly to anyone maintaining the license-retake, error, play and overwrite dialog flows. Behaviour must stay exactly as it is today.

In four places the handler pulls a context, the previous OfflineDialogFragment, a host and a target Fragment out of the OfflineUiHelper. It then casts the host to androidx.fragment.app.p_2 and builds a new dialog from the previous one. Those spots are the retake-license-completed message, the error dialog, the play dialog with request code 101 and the dialog with request code 102. The host is probably handed on to OfflineDialogFragment.Builder.show later in each block. Since the builder's show now declares a FragmentManager parameter, a p_2-typed local no longer lines up with it. That is the real reason this file has to change along with the dialog.

The fix is to declare and cast the host as androidx.fragment.app.FragmentManager in all four blocks. I am keeping the fully qualified form the file already uses instead of adding an import, so the edit stays a pure type substitution in each block. I am not folding the four near-identical helper-unpacking blocks into a shared method. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be a rename. The casts on context, previous and target stay as they are.

I still need to check what OfflineUiHelper.host actually holds at runtime. Whoever fills it in must store a FragmentManager, probably from getSupportFragmentManager or a fragment's own manager; otherwise the new cast fails where the old one seemed to pass. The listener callbacks now take DialogFragment instead of BaseFragment, so any implementers elsewhere need updating too. A test should drive each of the four message paths and assert that a dialog is shown through the host fragment manager. It should also check that the title, message and request codes 101 and 102 are unchanged.